The repair and complaint tests still expect photos to be taken through the system camera intent (MediaStore.ACTION_IMAGE_CAPTURE), but taking a photo probably now opens the app's own camera screen. The capture test on the repair form is therefore wrong, and the "no camera after the call permission is granted" checks no longer guard anything. The tests should recognise the in-app camera screen in both places. Separately, the "to confirm" tab check in the repair list can pass too early, before the list has switched. It should wait until the row really shows 待确认.

Today the repair form test takes the next activity started for result and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. The call-permission checks in RepairTest and ComplaintTest loop over every started intent and assert that none has that action. If the app now starts its camera with an explicit intent aimed at CameraActivity, that intent probably has no capture action. The form assertion then fails, and the negative checks pass no matter what. I want both kinds of check to look at the target component and compare its class name with CameraActivity.class.getName().

In the negative loops, some started intents are implicit. These intents have no component. So the check has to accept a null component first and only then compare the class name, or the loop would throw on ordinary intents. On the form, I still write a small PNG to PhotoBusiness.getInstance(form).getFile() and hand back RESULT_OK. Whether the in-app camera saves to that same file still needs a look, but the grid-count wait after it will show whether the result is taken up. After the switch, the MediaStore import may no longer be used in RepairTest; ComplaintTest drops it. I need to check whether RepairTest has any other use of it.

The list test has a separate flaw. The cancelled tab already shows exactly one row. After selecting tab index 4, the wait for a count of 1 can succeed straight away, against the old data. The test then reads the unread flag from the wrong row. I'll make the wait also require that the first row's tv_repair_status reads 待确认. That ties the condition to the new tab's content rather than to a count both tabs share.

What the tests should pin down: tapping the camera choice on the repair form starts CameraActivity for result. Granting CALL_PHONE in repair and complaint detail never starts CameraActivity. The to-confirm tab is checked only once its own row is showing.